The standings UI entities get their hashCode and toString through a helper class named e0.k_2, whose methods c, d and l say nothing about what they do. That makes equals/hashCode consistency hard to check or review. Move these entities onto a helper whose name and method names state their purpose, and keep hashing and string output the same.

Today FormUiEntity builds its hash from position and positionStatus. It then folds crestUrl and name through k_2.c, the form list through k_2.d and nextRivalCrestUrl through k_2.c again, each step with a multiplier of 31. pageUrl.hashCode() is added at the end without scaling. toString finishes through k_2.l, which appends pageUrl and the closing parenthesis and returns the built string. Even the comment has to explain which field goes through which letter. I'm moving to hashing.HashCombiner, where combineString handles string fields, combineList handles the form list, and appendAndBuild finishes toString. Only the names change. The nesting order, the 31 multipliers and the unscaled pageUrl term stay exactly as they are, so hash values should not move.

SummaryUiEntity and ExtendedUiEntity use the k_2.c and k_2.l calls and get the same rename in step. Other callers of k_2 probably need a look too. Tests should pin that two equal entities, including ones with the same form list, give equal hashes. They should also check that toString still ends with ", pageUrl=" followed by the value and ")".